The settings "clear cache" action calls a cache class with unclear names (c_2, c()), which is hard to read and maintain. It should clear the image loader's disk cache through the image library's own named classes. That is the same folder the settings page measures.

Today onCancel in LogoutCacheCallback builds com.f.a.a.a.a.c_2 over activity.cacheDir, calls c() on it, and then sets the label straight to "0B". The image loader setup is moving to the named universal-image-loader API. Its disk cache is an UnlimitedDiskCache rooted at FileUtils.getImageDirectory. SettingActivity now takes cacheDir from that same directory. So the cleaner should be an UnlimitedDiskCache over activity.cacheDir, and it should call clear(). That keeps the measured folder, the cleared folder and the loader's folder the same. I could add a separate helper to delete the files, but the library class already knows its own layout.

The null check on the new instance can never fail, and I leave it alone. The label is still not measured again, so it only shows the truth if clear() empties the whole folder. A test should fill the image directory, call onCancel, and check that the directory is empty and the label shows "0B". cacheDir must already be set, which means initData has run.